When submitting an assignment, the gallery and file pickers do not respect the 15-file limit. The gallery picker always lets the user choose up to 25 files, and the file picker always allows 15, however many files are already attached. Each picker should allow only as many new files as still fit under the 15-file cap, so a submission never exceeds the limit.

In the bottom sheet of SubmitAssignmentActivity, both linear_gallery and linear_fileExplorer work out the remaining room the same way. They take 15 minus the combined size of imageArrayList and pdfArrayList, and open the picker only when that value is not zero. The value then goes unused. The gallery intent hard-codes SELECTCOUNT to 25 and the PDF intent hard-codes it to 15. So with, say, 10 files attached, the gallery would still let the user add 25 more. The cap is only checked at the door and is never passed on to the picker.

The fix is to send galleryCount and pdfCount as SELECTCOUNT. I considered clamping the total again in onActivityResult, but the pickers already take a selection count, so passing the real remainder keeps the limit where the user feels it. I also need to correct the comments that describe the old fixed values. The `!= 0` guard stays as it is. If the lists ever go over 15, the count becomes negative and the picker would still open. That probably deserves a look, but this change leaves it alone. FILE_SIZE is left unchanged as well. A test should attach some files, open each picker, and assert that the intent's SELECTCOUNT equals 15 minus the attached count.